Tapping a challenge item crashes when no user profile is currently loaded. The tap should still go through in that case. The game should simply carry no tournament, the same outcome as when the profile has no tournament list or no tournament id matches.

In ChallengeItemClickListener's click handler, I take the tournament id from the challenge and get the current profile from ProfileManager.getInstance().getCurrentProfile(). Then I read userProfile.gameInfo.tournaments straight away. If getCurrentProfile() returns null, for example because the tap lands before a profile is loaded or after it has been cleared, that dereference throws. The code below already copes with a null gameList by leaving tournament as null, so a missing profile only needs to feed into that same path.

The simplest fix is to make gameList null when userProfile is null. The existing null check and loop then stay as they are, and the game carries no tournament. I prefer this to returning early, because an early return would skip whatever the handler does after the lookup. I also update the comment to list the missing-profile case.

I am not guarding gameInfo itself. Whether it can be null still needs a look.

A test should stub getCurrentProfile() to return null and check that the click does not throw and yields a null tournament. A second test should check that a matching id is still found when a profile exists.